The live score tests stop at navigation. When the server already holds a favourite team for this device, they check that the splash hands off to the main screen, and nothing more. Nothing checks that the matches tab then shows the day's matches from the backend. Nothing checks that the settings tab lists the notification events the server serves, or that saving a switched-on event reaches the server under this device's id. I want both behaviours covered, so a regression in loading matches or saving notification settings fails a test and isn't caught by hand.

Right now LiveScoreActivityTest has one test for a device with favourites. It puts a favourites document under "livescore/favorites" keyed by the DeviceUtils device id, builds LiveScoreActivity, waits until the NavController leaves liveScoreSplashFragment, and asserts two things: the destination is liveScoreMainFragment, and Hawk holds "Mavi Spor" as the first favourite team. That tells me the splash routes correctly. It says nothing about what the main screen shows once it's there, which is where users actually spend their time.

I have two gaps to close. The matches tab should render the day's matches from "livescore/matches". The settings tab should list the events from "livescore/events" and write the chosen ones back to "livescore/notifications". Both need the same starting state as the existing test, a device with a stored favourite team that has been carried past the splash. So I'll pull that setup into a private helper, openWithAFavouriteTeam. It seeds the favourites, builds the activity, waits for the navigation to move off the splash, and returns the activity. The existing test shrinks to calling it and keeping its two assertions.

For the matches, I don't want to hardcode a team name. I'll read team_1_name from the first match of the first entry in the served "livescore/matches" array, then await a view with id txt_team1_name carrying that text, using the find helper against the decor view. Tying the expectation to the fixture keeps the test stable if the fixture changes. The list loads asynchronously, so I'll use await rather than a one-shot assertion.

For settings, I select tab 1 on the TabLayout (tabLayout) and wait for ll_container to exist and have children. The rows are probably inflated after the events arrive. Then I'll check the first row's title, txt_live_score_notification_setting_title, against the first event's name from the store. I'll click that row's switch_live_score_notification_setting, then click txt_live_score_notification_settings_save. The save is asynchronous too, so I'll await until the store's "livescore/notifications" object exists and has the device id as a key. Then I'll assert that the saved array has exactly one entry and that its name is the first event's name.

The edge case I care about most is that exactly one entry is saved. If any fixture event started switched on, or toggling sent the whole list, the size check would catch it. That assumes every switch starts off, and I still need to check that against the fixture and the view model. Other edge cases: the container may already be in the hierarchy before it's populated, which is why the wait condition checks the child count as well as existence. It's also possible tab index 1 isn't settings, so I'll confirm the tab order in the layout.

The new code needs imports for TabLayout and JsonArray. ViewGroup and TextView are probably already imported, since the file already deals with views. Nothing in production code should need to change, as long as the fake backend already serves matches and events and accepts the notifications write. I should confirm the fake backend routes that POST into store().object("livescore/notifications") keyed by device id. If it doesn't, the await will just time out, which is still the right failure.